The sales-team tests reach the account management screen by launching it directly, on the assumption that its legacy "账号管理" grid cell has no host. That grid now lives on the main screen's 我的 tab. The tests should reach the screen the way a user does, so a broken entry point gets caught.

Right now `accountManage()` signs in as store101 and then launches `AccountManageActivity` directly. Its comment says the grid's `MyFragment` has no host left. That is no longer true: the legacy main screen's 我的 tab hosts that grid. So the helper skips the real navigation path. If the cell disappeared or pointed elsewhere, every test built on this helper would still pass. I want the helper to take the real path: launch `MainActivity`, click `tab_my`, confirm "账号管理" is visible, tap it, and follow the started activity.

A few checks guard the likely failure modes. Asserting that `my_apps` has a height above zero catches a grid that exists but is laid out collapsed or hidden. Asserting that the followed activity's class is `AccountManageActivity` catches a tap that leads to the wrong screen. I'll reuse `StudyTest.see` and `HomeTest.tap` rather than writing new helpers here. I'll also fix the comment so it describes the real entry point. The later wait for "李小梅" stays as it is.